In the guide overlay, a circle highlight around a target view that is taller than it is wide sits off-centre. Its left edge lines up with the view's left edge, so the circle extends only to the right. The circle should be centred on the target both horizontally and vertically, so tall or narrow views are framed properly.

In the Circle case, `info.width` and `info.height` are set to `length`, which is the larger of the padded width and padded height. `info.top` is shifted up by `length / 2 - targetView.getHeight() / 2 - padding` so the square is centred vertically. `info.left`, however, is just `location[0] - padding`. For a wide view that is fine, because the horizontal correction is zero. For a tall view the square's extra width all spills to the right. The fix is to apply the same correction horizontally, subtracting `length / 2 - targetView.getWidth() / 2 - padding` from the left. The comment should also say the square is shifted "up and left".

This mirrors the existing top formula rather than introducing a separate centre-point computation. That keeps both axes symmetric and easy to compare. When the width is the larger side, the horizontal term is exactly zero, so wide targets keep their current position. A test should check that a 100x200 target with padding 0 gives left x-50, that a 200x100 target keeps left x, and that a square target gives no shift on either axis.